Our activities, MainActivity among them, extend a base class with the unclear short name `j` from package `b.b.c`. Readers cannot tell what it is or which framework methods they call. They should extend the standard AndroidX AppCompatActivity, so the screens read and build like ordinary Android code.

MainActivity extends `j`, imported from `b.b.c`. It holds a static interstitial ad and a SCREENS array of seven activity classes that the menu choices open. The name says nothing. The supertype has to be AppCompatActivity, because the other screens switch to it at the same time, and calls on Themes such as `x` and `t().r` map to setSupportActionBar and getSupportActionBar().setTitle. In this file I swap the import and the extends clause for androidx.appcompat.app.AppCompatActivity. I keep MainActivityAdCallback and the `c.d.b.a.a` ad imports as they are. I could keep `j` and only rename it through an alias, but Java has no import aliases, and a wrapper subclass would still leave the unclear type in place.

The behaviour should stay the same if `j` is AppCompatActivity. I still need to check any single-letter calls on `this` in the unseen body of MainActivity. Those are probably inherited helpers that need their real names, the way Themes and InfoMain_panelActivity needed fixes. I also need to check that the build declares the appcompat dependency. Each menu choice should still start the right SCREENS entry, and the ad-then-callback path should still run. The title and toolbar should still render.